Every activity, fragment and dialog hardcodes 63 as its data-binding variable ID for the view model. That number only works while the generated binding ID list stays the same. Adding or renaming any binding variable can quietly break view-model binding across the app. Screens should bind their view model reliably no matter how that list changes.

Right now LiveEarthCameraActivity's getBindingVariable returns the literal 63. The base class probably passes it to setVariable to attach mLiveEarthCameraViewModel to the layout. The data-binding compiler assigns these IDs itself, so 63 only lines up with viewModel by chance. Any new layout variable or new library with bindable fields can shift the numbering. When that happens, setVariable probably attaches the view model to the wrong slot or returns false, and the binding expressions go dead with no compile error.

The fix is to return BR.viewModel from the project's generated BR class, so the compiler resolves the ID. I'm making the same change in every screen that returns 63, including dialogs and fragments. I still need to check that each layout actually declares a variable named viewModel. Otherwise BR.viewModel won't exist, or that screen's binding will silently do nothing. A test should inflate a screen and check that setVariable with this ID succeeds.